The data-binding classes in the qrcode module fetch their default component through `gc.g()`, a name that says nothing about what it returns. Anyone reading `bind` or `inflate` has to trace the call just to learn it supplies the default binding component. The code should name that lookup plainly, the same way in every binding class, and the Javadoc should use the same wording.

Today `QrcNativeScannerFragmentBinding` imports `unnamed.gc`. Its `bind(View)`, its three-argument `inflate` and its single-argument `inflate` all pass `gc.g()` as the component to their fuller overloads. The Javadoc on the three-argument `inflate` also says "Passes whatever gc.g() returns". The behaviour is fine. The problem is the name: it hides that this is the data-binding default component lookup. I will refer to it as `DataBindingUtil.getDefaultComponent()` from `unnamed.DataBindingUtil`. That follows the androidx naming readers already know, and it keeps the package as it is, so only the identifiers change. Wrapping `gc.g()` in a local helper in each binding is one option, but that adds indirection and leaves the unclear name in place, so a straight rename is better.

The rename is not local. `QrcIntegratedTipTabItemBinding`, `QrcHostActivityBinding`, `QrcOfferListItemBinding`, `EditProfileStatusItemBinding` and the other bindings use the same call. Each one needs its import, its call sites and any comments updated together, or the build breaks. I still need to search the whole project for any remaining `gc` references. The deprecated overloads just after these methods probably need no change, but I should check them. No behaviour changes, so a compile plus the existing inflate and bind tests should be enough. A test could assert that `bind(view)` still returns a non-null binding for this layout.